The registration screen sets its field error messages by calling getter-style methods on the view model, such as getDisplayInvalidString(). Those strings are now read as Kotlin properties elsewhere in the app. The screen should read displayInvalidString, emailInvalidString and passwordInvalidString as properties. Validation must behave exactly as before, so the fragment keeps compiling and users see the same error messages.

Today LoginRegisterFragment watches the display name, email and password fields. On each text change it asks the view model whether the value is valid. If the value is invalid, it puts a message on the matching TextInputLayout (til_user, til_email, til_password) by calling getDisplayInvalidString(), getEmailInvalidString() or getPasswordInvalidString(). Otherwise it sets error to null, which clears a message left by an earlier invalid value. The wider refactor moves call sites to Kotlin property syntax, as in TrendsFragment reading defaultTrendsSections and IngredientPickerBottomSheet reading allergens. So these three call sites should read the messages as properties. I am only changing how the text is read. The isXValid checks, the null-clearing branch and the field IDs stay as they are.

I still need to check the view model. It probably either has Kotlin vals or Java getters that Kotlin exposes as properties. If it has plain functions that aren't named like getters, property access won't compile. A test should fill each field with an invalid value and check that the exact expected message appears, then enter a valid value and check that the error is cleared.